AvatarPhotoFragment binds a click proxy whose name doesn't match the page it drives. The fragment inflates aa_fragment_addheadandphotoexample, but its handler is named for "avatar photo". The proxy should be named after that layout, so it is easy to find and consistent with the other pages' click proxies.

Right now AvatarPhotoFragment imports AvatarPhotoClickProxy from com.tm.face.ui.allclickproxy and passes a new instance of it as binding param 8. The layout is aa_fragment_addheadandphotoexample, bound with variable 47 for mStates. The same kind of rename is going through the other fragments too, including LoginCodeFragment, ChangeNicknameFragment, MainFragment and CashFragment, so this page needs to match. I'll point the import and the addBindingParam call at AddHeadAndPhotoExampleClickProxy and keep the constructor argument as this. The binding indices, the layout and mStates stay as they are.

Renaming the proxy class itself happens in its own file. The layout's data binding variable in slot 8 is probably typed to the proxy class, so the XML variable type needs a check so it still resolves and generated binding compiles. I also need to check whether anything else still references AvatarPhotoClickProxy. There is no logic to test here. A successful build, plus a click on this page still reaching its handler, is enough.